BubbleView is hard to read and maintain because its code uses opaque names for its base class, its animations, its timer stream and its random source, and short unclear method names. A reader cannot tell what the view does without guessing. I want the view written against the real public AndroidX, AppCompat, RxJava and Kotlin APIs. Its behaviour must not change: a fling along Y, a spring scale on X and Y, and a random pulse every second while the view is attached. It should also match the sibling views that are being cleaned up the same way.

The view works like this today. It subclasses o_2 and builds a fling animator lazily on the first fling, with LazyThreadSafetyMode.NONE because touch events arrive on the main thread. That animator is d_2 on property b_2.s with friction 1.1. Each fling sets the start velocity to velocityY and starts it. animateScale starts two springs, on b_2.m and b_2.n, each with the given target, stiffness 50 and damping ratio 0.5. When attached, the view subscribes to an interval. Its initial delay is c_2.b() times 1000 ms and its period is 1000 ms. The interval is subscribed on a background scheduler and observed on the main thread. Each tick clamps another c_2.b() value into [0.5, 1.0] and calls animateScale. When detached, the view calls disposables.d().

The problem is readability only. Every one of those names is unclear, so the meaning has to come from the comments and from how each name is used. The comments give most of it. One says the first argument is c_2.b() times 1000 given in milliseconds, which points to a random float in [0, 1). Another says both scale properties scale together, which makes m and n SCALE_X and SCALE_Y. The emoji bubble view, which gets the same treatment, confirms the property mapping: there b_2.r is X, b_2.s is Y, and m and n are the scale pair. So the fling runs on DynamicAnimation.Y, not on a translation property. The rest maps one for one. d_2 is FlingAnimation, g_2 is SpringAnimation, h_2 is SpringForce, and f and d are stiffness and damping ratio. uk.b_2.y is Flowable.interval, and P and D are subscribeOn(io) and observeOn(main). The base class is AppCompatImageView.

I map each call directly to its public counterpart rather than adding a wrapper or helper layer. A wrapper would just be another opaque name to learn, and the existing private helpers, createScaleAnimator and resolveAnimator, already give enough structure. Keeping the call order and every constant unchanged keeps the behaviour identical.

One mapping needs care. The detach call must become clear(), not dispose(). The detach comment says each attach subscribes again, and a disposed CompositeDisposable drops anything added to it later, so the view would stop pulsing after its first re-attach. Random.nextFloat() returns values in [0, 1). The clamp therefore only ever raises values to the 0.5 floor, and the interval's initial delay stays under one second. The order of subscribeOn and observeOn stays as it is. Both the fling animator and the spring animators work on view properties, so they have to keep running on the main thread. The interval already delivers there.

The same translation applies to EmojiBubbleView, DelegateAdapter and LogoutActivity, so the whole module uses one vocabulary. The build probably needs the AndroidX dynamicanimation artifact, RxJava 3 and RxAndroid declared as dependencies. That still needs a look, along with any other code that still refers to the old names.

A test should pin down the following. After a fling, a FlingAnimation on Y is running with friction 1.1 and a start velocity equal to velocityY. animateScale starts springs on SCALE_X and SCALE_Y, each with final position equal to the argument, stiffness 50 and damping ratio 0.5. Detaching and then re-attaching resumes the periodic scale updates. clamp maps values below 0.5 to 0.5 and values above 1.0 to 1.0, and leaves values in between unchanged.